There is no way in the camera list to reach the screen for entering a share code. When a shared camera is redeemed, the list does not pick it up. Users should be able to add a shared camera from the list and see it appear once it succeeds.

Today AddSharedCameraActivity submits the share code and, when the result passes isSuccess, just dismisses the progress dialog and finishes. Nothing tells the camera list that its contents changed, so the new shared device only shows up on a later manual refresh. The entry point is also missing from MyCamerasFragment. That fragment is getting a second footer under the existing "add camera" one, built from item_add_camera with the add_shared_camera string, which launches this activity. Because the fragment can sit behind the activity, I need a signal back to it.

On success I will send a sticky broadcast with the action "com.telterio.d3.TELTERIO_CAMERA_REFRESH_LIST" before finish(). Being sticky, it should still be delivered if the list's receiver registers only when the fragment resumes. I still need to check that the fragment listens for that action and reloads, and that a leftover sticky intent does no harm. The failure path stays as is: a toast with errMsg. CameraShareTest should open the shared-camera screen from TabMainActivity and wait for an SN2101 row in the list. CamerasTest footer counts go up by one, and the "add camera" footer is now reached at getCount() - 2 instead of getCount() - 1.